In the GBX service, the code that restores output state from saved preferences reads the stored counter-status timestamp into a local variable named `ldest`. The name says nothing about what the value is. The variable should get a name that states its meaning and follows the project's prefix convention, so the restore logic is easier to read and maintain. Behaviour must stay the same.

Where the service rehydrates output state, it reads the `Dateheure_Statut_Compteur` preference as a long, with a default of 0, into `ldest`. It skips the restore when the value is 0. Otherwise it builds a Date from the value and works out the minutes elapsed since then. The name `ldest` is unclear and does not match the key it holds. I will rename it `lngDateheure_Statut_Compteur`. The `lng` prefix plus the key name follows the Hungarian-style naming used elsewhere, for example `d_dtmStatut_Compteur`.

This is part of a wider naming cleanup. The other services are getting the same kind of treatment: vague Intent locals become `intentService`, and the socket-mode flag in the FBIO3 service gets a clearer name. I am changing only the name here and leaving the logic alone. I am not reworking the date arithmetic, for example by subtracting the raw long directly. The variable is local, so nothing else has to change. A compile check plus the existing restore path is enough: a zero value still skips the restore, and a non-zero value still yields the same elapsed minutes.